The zodiac fortune loader is out of step with the rest of the code base. The shared async-task base is being simplified to a plain, non-generic class, and the calculator and detail-screen calls it uses now go by other names. Until the loader is brought in line, the module does not build. The zodiac detail screen should open exactly as before.

ShengXiaoLoadTask extends BaseAsyncTask with the type arguments Void, Void and Integer. In loadShengXiao it reads a date from fortuneStore with getDate and falls back to new Date() when that date is null. It then asks for the fortune with getShengXiaoFortune and returns 1 when a result comes back. It detaches the overlay and, when the result is 1, calls UIHLiShenXiaoDeailAty.startDetail. Otherwise it shows the failure toast. The base class is becoming non-generic, and DivineLoadTask and NameTestTask are dropping their type arguments the same way. The calculator's accessors are also being renamed to getServerDate and getShengXiao, and the detail screen's launcher becomes start. So this class has to follow or it won't compile.

I'm keeping the change mechanical: drop the generics from the extends clause and switch to the renamed calls. The control flow, the null-date fallback, the 1/0 result codes and the toast stay untouched. Keeping the old names as aliases would only leave two spellings for the same call. I should still check that getServerDate can return null the way the old accessor did, because the fallback depends on it. I also need to check that the non-generic base still reaches loadShengXiao and hands its Integer back to the code that shows the result. A test should cover three cases: a null date uses the current date, a found fortune opens the detail screen with the name and the result, and a missing fortune shows the toast.